Several test base classes and one test each keep their own identical copies of the helpers that read a view's text and the latest toast. This duplication makes them drift apart. Every test deriving from the shared server test base should get these helpers in one place.

JobTestCase defines a static text(Activity, int), which casts findViewById's result to TextView, and a toast() wrapping ShadowToast.getTextOfLatestToast. HomeJobCase, SignTestCase and InfoScreensTest carry near-identical versions. HomeJobCase and InfoScreensTest also have a View-based overload. All of them extend ServerTestCase, so that base is the natural home. I'll put toast(), text(View, int) and text(Activity, int) there as protected statics. The Activity overload delegates to the decor view. I'll drop the local copies and their now-unused imports. I'm not picking a separate utility class because these tests already share the base.

One edge case: JobTestCase's version searched from the activity, while the shared one searches from the decor view. For content views these should behave the same. The type helper stays in JobTestCase. Subclasses keep calling text(...) and toast() unqualified, so the call sites probably need no edits. The existing job, home, sign and info tests compiling and passing unchanged is what pins this down.